UnifiedPinHandler2 is out of step with the reworked PIN-store, token-cache and escrow APIs that the rest of the SDK now uses. It builds its own escrow record from single data-model fields with an empty description. It reads the PIN state and escrow metadata through accessors the other handlers no longer use. Bring it onto the same escrow configuration and PIN-store state as the other handlers so escrow and password-prompt decisions stay consistent.

Today buildEscrowRequest creates a fresh DefaultEscrowRecord and copies in the auth token, app identifier, group id and server URL from dataModel, with an empty description. The escrow messages actually read the HMAC key, console host and version, and user id. dataModel.getEscrowConfig() is the record InitWithEscrowKeyHandler already passes to the escrow key manager, so I'll return that instead of assembling a partial copy. One thing needs a look: getEscrowConfig() probably returns a shared instance, not a copy, so nothing downstream should mutate it. If it can be null, escrowKey would receive null. PasscodeHelper already passes null as the record, so that case may be tolerated, but I should confirm.

The other two spots follow what the companion handlers do. The third escrowKey argument becomes getPinStore().getStore().getMetadata(), matching PasscodeHelper. needsPasswordPrompt checks getStore().isPasscodeSet(), matching UserInputRotationHandler and SDKDataModelImpl. The rest of needsPasswordPrompt stays as it is: it also requires that the user is not initialized and that the authentication type is 2. The failure path through handleInitError is unchanged. A test should check three things: the escrow call receives the data model's escrow config and the store metadata, needsPasswordPrompt is false once a passcode is set, and it is true only when all three conditions hold.